In UiUtils, the parameters of isUnset and packWithFloat are named as if they took a color, but they hold a packed unit or type value. Readers get confused about what these helpers work on. Rename the parameters to match what they hold, and leave behavior unchanged.

isUnset takes a long named color. It returns true only when bits 32 through 39 are all zero, which it tests against the mask 1095216660480, or 0xFF00000000. The top half of the packed value is really a unit tag, so I'm renaming the parameter to unit. packWithFloat ORs its first argument with the float's raw bits, masked to 32 bits. That first argument is a type tag placed in the high bits, not a color, so it becomes type, and v becomes value to make the pairing read clearly.

This is a pure rename. The mask, the 0xFFFFFFFFL masking that stops a negative float from sign-extending, and the unused ColorTable.entries reads all stay the same. Parameter names aren't part of any call signature, so callers need no edits. The existing tests should pass unchanged. Still worth keeping covered: a negative float leaves the high half intact, and a tag with bits 32–39 set is reported as set.